This template still targets the old hook and inflate-helper names of the shared template renderer, so it no longer matches the base class the other templates use. Its empty section-title override and its exam summary, exam detail and list-item blocks should follow the current base API, so that each block gets the right item layout: summary gets the subject item, detail the grid item, list entries the header item. Then the template builds and renders like its siblings.

Right now TemplateTwentyFour overrides addSectionTitle with an empty body. addExamDetail inflates through inflateSubjectItem, addExamSummary through inflateSummaryItem, and the per-entry loop that hands items to MyUtils.addSchoolTypeContent uses inflateGridItem. The sibling templates (TwentyFourSectionTemplate, ResumeSectionTemplate3, TemplateTwentyFourBuilder) are moving to one convention: the exam summary comes from inflateSubjectItem, the exam detail grid from inflateGridItem, and list entries from inflateHeaderItem. So this file's calls are probably stale. Because the roles shift between names (the subject helper moves from detail to summary, the grid helper from list items to detail), a plain rename would quietly give blocks the wrong layout. I have to map each call by the block it serves, not by its old name. The label hook becomes bindLabel and keeps its empty body. With @Override on it, a mismatched name fails to compile instead of silently never being called.

I'm not changing the fill logic: the ll_content lookups, the ExaminationBean reads and the TextView collection stay as they are. The base class's declarations still need a look to confirm these exact names and that each helper's layout contains ll_content. A test should render summary, detail and a multi-entry list. It should check that each inflated view has ll_content, that the summary and detail blocks differ in structure, and that one item appears per list element.